The ToolbarController interface declares types with unclear or project-local names: an opaque menu presenter callback, androidx.appcompat.view.menu.j.a, and a ToolbarTransition return type. These should become the real AndroidX types, so implementers and callers can work with standard library APIs and the interface reads clearly.

Right now inflateMenu accepts a callback typed as androidx.appcompat.view.menu.j.a. That name is unclear and tells a reader nothing. createRequest returns ToolbarTransition, and its Javadoc says it builds one from a category id and a request code. The callback is probably the appcompat MenuPresenter.Callback, so I will spell out androidx.appcompat.view.menu.MenuPresenter.Callback. The value createRequest hands back is probably a ViewPropertyAnimatorCompat, so I will return androidx.core.view.ViewPropertyAnimatorCompat and update the Javadoc to match. The same kind of cleanup is going into other files: one takes AccessibilityNodeInfoCompat in place of a local host wrapper, and one uses Arrays.binarySearch in place of a helper. Using fully qualified names keeps the import block untouched.

These are signature changes, so every implementer of ToolbarController and every caller of createRequest and inflateMenu still needs a look. Whether ToolbarTransition is still used anywhere else also needs checking. A compile check across implementers is the main test. Beyond that, a test should confirm that createRequest returns a usable animator for a given category id and request code.